On the developer settings screen, typing a number too large for an int into the app-start counter field and confirming it crashes the whole screen. The same happens with the info-flash app-start counter and the teaser countdown, and with the ranking timestamp when the number is too large for a long. These fields exist for testers to poke at values, so a mistyped extra digit should not take the settings screen down. When the entry is out of range, the field should keep its previously stored number. Emptying a field should still behave as it does today.

In the preference change listener, each numeric developer field reads its text from the shared preferences and maps an empty string to a fallback. That fallback is "0" for the counters and the timestamp, and the model's default teaser countdown for the countdown. It then calls Integer.parseInt, or Long.parseLong for the ranking timestamp, and hands the result to SharedPreferencesModel. The existing comments say that non-numeric input makes parseInt throw. Nothing catches the NumberFormatException, so a value like 99999999999 escapes from onSharedPreferenceChanged and brings the screen down.

The cause is the bare parse, not the empty-string handling, which already works. I could clamp to Integer.MAX_VALUE, or cap the length of the edit text. Clamping silently stores a number the tester never typed. A length cap only covers one of the input paths, and it would have to be tuned per field. The least surprising result is to keep whatever the model already holds. So each branch starts from the current stored value, from getAppStartCounter, getRankingTimestampOfAppStart, getInfoFlashAppStartCounter and getTeaserCountdown. It then tries the parse, overwrites the value only on success, and writes back through the existing setter. The catch covers any NumberFormatException. The input is probably restricted to digits, so overflow is the realistic case, and the comments should say that a number past the range keeps the stored value.

The teaser countdown needs slightly more care. Its starting value comes from getTeaserCountdown, which I expect returns a long, so the local becomes a long while the parse stays Integer.parseInt. I still need to confirm that setTeaserCountdown accepts a long and not only an int. Keeping the int parse means the accepted range stays what it is today. The info-flash branch still does not call updateSummary, and the others still do. The ranking timestamp branch still has a local named like a counter. I leave both as they are, because tidying them is a separate matter.

For edge cases, an emptied field still becomes "0" or the teaser default and parses normally, so that path is unchanged. The stored value is read before parsing, so a failed parse writes back the same number. I should check whether that write-back also pushes the old text into the preference, which could fire the listener again. It should be harmless, because that text parses cleanly. I also need to confirm that the edit field ends up showing the kept number and not the rejected digits.

A test should open the settings, store 5 as the app-start counter, and click through to that field's dialog. It should enter 99999999999, confirm with the positive button, and idle the main looper. It should then assert that SharedPreferencesModel.getAppStartCounter() is still 5 and that the field's text reads "5". That pins both the crash and the visible result. Similar cases for the other three fields would be worth adding, using a value past the long range for the timestamp.